The helper that positions a board so its two holes sit on two nails is called `mainTest`, which reads like leftover scratch code. Its name should say what it does, so callers in `KongGroup` and the unit tests are readable and the helper isn't mistaken for throwaway test code.

In `KongGroup` I call `CalUtils.mainTest` with the old nail position and the nail body's position, both scaled by `WoodConstant.worldScale`, plus the centres of `boardHoleTwo` and `boardHoleOne` and the board actor's width and height. The method returns a `Bean` carrying the board's centre x, y and angle. The name says nothing about that, and inside the method the locals `ishaped` and `sign` are unclear, although they are just the sprite size and its half. I'll rename the method to `placeBoardOnNails` and the locals to `spriteSize` and `halfSize`. The arithmetic and the parameter order stay exactly as they are, so this is a pure rename with no change in behaviour.

This is a public static method, so every caller has to move with it. That means this call site and the `CalUtilsTest` case. Other callers probably don't exist, but a project-wide search should confirm it. The existing test already pins the behaviour that matters: a 100x50 board with holes at (20,25) and (80,25), placed on nails at (200,300) and (200,360), comes out at an angle of 90 with the first hole on the first nail. It only needs the new name.